The transfer records list test claims to check that loading more onto an empty second page adds nothing and that a refresh goes back to page 1 and replaces the list. Today it fires both gestures back to back and only waits for two rows, so neither behaviour is actually verified. It should check each step separately, including which page the refresh requests.

Right now the test calls list.onLoadMore and list.onRefresh on the activity directly, one after the other, idles the main looper, and waits until the adapter holds 2 items. The count is already 2 before either call, so the wait can pass at once. It says nothing about whether the load-more request ever ran, whether appending an empty page kept the list at 2, or whether the refresh asked for page 1. Calling the activity's methods also skips the refresh layout's registered listeners, which are what a real pull would reach.

I'll use the shared pull helper in AppTestBase. It invokes the layout's own load-more or refresh listener, which is the callback a real gesture ends in. After each pull I wait for the App.Remit.GetRemitList call count to reach 2, then 3. After each one I settle and assert the row count is still 2. For the refresh I also assert that the third call's "page" parameter is "1". That makes each step its own observable request. The later click and open checks stay as they are.